ScaleInLeftAnimator overrides the four top-level ItemAnimator callbacks for appearance, disappearance, persistence and change so that each returns false and does nothing. Because of this, items with these states in a RecyclerView using this animator get no handling from the base animator, and their finish callbacks are probably never dispatched. The animator should behave like a normal BaseItemAnimator for these cases, so that holders are finished properly and moves and changes work.

Right now animateAppearance, animateDisappearance, animatePersistence and animateChange in ScaleInLeftAnimator each return false with no body. The comment over them says they run no animation of their own. Returning false tells RecyclerView that no animation is pending, but skipping the parent means the holder is never passed through BaseItemAnimator's logic. If that logic is what calls dispatch*Finished, as I expect for a SimpleItemAnimator-style base, then the item never gets its finish callback. Holders may be left marked as animating or not recycled. Moves and changes that the base would schedule are lost as well.

The simplest correct fix is to have each override call the matching super method and return its result. I could delete the overrides entirely, but keeping them as explicit delegations makes the intent clear. I'll update the comment to say they defer to the base animator, which dispatches each finish. The parameters are passed through unchanged, including the nullable preLayoutInfo and postLayoutInfo. No other file needs to change.

A test should attach this animator, trigger an insert, a remove, a move and a change, and check two things. First, each holder gets its finish callback. Second, isRunning() returns to false afterward.